State and scope types are a mess across the screens. The same mutable state goes by several names, such as MutableFlag, ValueState, StateHolder and BooleanState. Launch scopes are a mix of TaskScope and LaunchScope, and these only sometimes line up with coroutine scopes. Callers keep casting between the types to pass values along. We want one mutable state type, with standard coroutine scopes used throughout, so the screens agree and those casts stop.

In this file, CastContent keeps its expanded flag as a MutableFlag<Boolean>. Its secondary constructor takes ValueState<*> for expanded and details and a TaskScope for the scope. It then casts them to MutableFlag and LaunchScope before building a ProfileSettingsContent. CastRow stores a LaunchScope?. These types really describe the same few things. Each pair of screens agreed on a different spelling, so values are cast at every boundary. A cast like the TaskScope-to-LaunchScope one can only hold if the runtime object happens to implement both. I'll settle on MutableStateValue as the mutable state type and kotlinx.coroutines.CoroutineScope for scopes, which needs the import. Adding more adapters would only keep the aliases alive.

Here, the expanded field, the constructor parameters and CastRow.scope change type. The casts in the constructor become casts to MutableStateValue<*> and CoroutineScope. That change depends on ProfileSettingsContent's constructor taking those types. Its variant-0 constructor is moving from MutableFlag to MutableStateValue alongside this, but the overload this file calls still needs a check. The same rename runs through SeriesOverviewContent, trailerRow, HomeUiState and HomeScreenContent's scope creation, so every construction site needs updating together. StateSupport.stateOf must return something assignable to MutableStateValue<Boolean>. A test should build CastContent via the secondary constructor with real state and scope objects and check that apply delegates without a ClassCastException.